The gender column check in the private-person client table compares the hide-gender system setting against a bare 0. That literal does not say which setting value means "show the gender field". Readers have to guess, and the check can drift from how other code reads the same setting. The check should say what it means.

Right now `isColumnSuposeToShow` returns true for `CLIENT_GENDER` only when `ssHIDEGENDERFIELD == 0`. The logic is right, but the zero is a magic number. Someone reading it has to know that 0 in this setting means the gender field is visible, not hidden. I want the comparison to name that value through the shared `SystemSettingValues` holder, using its visible-gender constant. That way this check and the place where the setting is defined stay tied together.

Inverting the test to "not equal to the hidden value" would change behaviour for any unexpected setting value, so I keep the equality test. I'll probably confirm that the constant still equals 0. The only other edit is the new import. A test should pin down that the gender column shows when the setting holds the visible value and stays hidden for any other value.